The fake backend now starts with a set of seeded orders, and merchant_ada owns some of them. Several tests in HomeSellJobsTest still assume the order book starts empty. They expect exactly one order after a sale, read the order at index 0, check that the list is empty after browsing coupons, and expect the merchant profile to show only the older history figures. These tests should pass whatever orders are seeded, while still proving that selling adds exactly one order, that editing changes no count, and that the profile totals include the merchant's seeded orders.

The sell flow test reads the orders list in absolute terms. After confirming the summary it asserts a size of 1 and takes the order at position 0. The edit-in-place test adds its own order with id 1001, opens it by orderNo, and then asserts the list still holds one entry. The coupon test ends by asserting the list is empty. All of these hold only while BackendServer.state().orders starts empty. Now that the backend is seeded with orders, every one of these assertions breaks, even though the app behaves correctly.

The way out is to make the checks relative. In the sell flow I record the size before confirming. Then I assert it grew by exactly one and read the order at the old size, which is where an appended order lands. That keeps the real claim, "confirming creates one new order with these fields", without depending on what was seeded. I could have cleared the seeded orders in setup instead, but that would hide the seed from the profile test, which now depends on it. It would also make these tests run against a backend state the app never really starts in.

For the edit test I take the size after adding the handcrafted order and assert it is unchanged after saving. That still proves the edit updates the order in place and does not append one. The id 1001 is risky now. Seeded orders probably use ids in that range, and the comment test in OrderJobsTest already uses order 1003. A duplicate id could make the lookup find the wrong row, so I move the handcrafted order to 1999, which is probably clear of the seed. The orderNo lookup may also clash with a seeded orderNo. That still needs a look, but the assertions on faceVal and giveAmount on this exact object would expose a clash.

The coupon test only needs to show that opening the coupon list does not place an order. Capturing the size right after sellFirstOffer and comparing at the end says exactly that.

The profile test is different. The seed should really change what merchant_ada shows. The seeded merchant_ada orders are four, and one of them is completed at 47.50. The expected deal count goes from 120 to 124, and the amount from 15230.50 to 15278.00, which differ by exactly 47.50. So the completed order counts toward the amount and all four count toward the deal count. I note that in a comment so the numbers are not magic. If the seed changes later, this is the assertion that should fail, and rightly.

In OrderJobsTest the comments list may likewise not start empty. Reading the last entry instead of index 0 keeps that check on the comment just released. That belongs with this work. Across all of these, the tests should pin down the deltas: one new order per confirmed sale, none for an edit or for browsing coupons, the new order's fields, and profile totals that include the seeded orders.